Lists built on SimpleViewFragment, such as the wallet's transaction records, do not show the loaded entries, or show stale ones, after the data arrives and the content view appears. Showing the content should always display the current data, including after later refreshes or further pages.

Right now the view setup wraps getAdapter() in a HeaderAndFooterRecyclerViewAdapter and sets it on the recycler view straight away, before any data exists. showContentView only switches visibility to refreshLayout and never tells the adapter anything changed. If the wrapper does not forward changes from the inner adapter, or if a subclass's getAdapter() only becomes meaningful once data is loaded, the list stays empty or stale. I want to check how subclasses build their adapters, but either way the fix has the same shape.

I'll stop setting the adapter during view creation. Instead, showContentView builds the wrapper the first time content is shown, and on later calls it calls notifyDataSetChanged on the wrapper. This keeps one place responsible and avoids wiring an observer between the inner and outer adapters. There is one edge case: showContentView may run before the view exists, so a null recyclerView should just return after the visibility switch. A test should open the transaction records, wait for the list request, and assert that the adapter count is the four records plus one footer and that their texts appear.